Java code working with a Compose modifier node has no way to get that node's density from this utilities holder. It also cannot turn a dp value into whole pixels, because Compose exposes that conversion only under a mangled name. Callers need both so they can size things correctly on screen.

Today the holder offers only launchScoped, which forwards to CoroutineScopeKt.coroutineScope. Callers are probably written as requireNode(node).density followed by a roundToPx call on a dp float. Neither step exists on the Java side. Dp.roundToPx is an inline-class extension compiled under a mangled name, so Java cannot call it directly. So I get the layout node through DelegatableNodeKt.requireLayoutNode and wrap its getDensity() with Density.of. That wrapper keeps density and fontScale and adds a plain roundToPx(float) that Java can call.

I return a small LayoutInfo holder with a public density field rather than the Density itself. That way the call sites keep their requireNode(...).density form and do not need rewriting. Density.of hands back the same object when it is already our Density. requireLayoutNode probably throws when the node is not attached, and I leave that behaviour as it is. A test should check three things: density and fontScale pass through unchanged, roundToPx matches Compose's own rounding, and a detached node still fails.